In the property posting form, picking a state in the location's state dropdown does nothing. The sheet stays open and the pick is never applied to the location. A state pick should close its sheet and set the state, the same way zone-type and located-inside picks already do.

All the dropdown sheets post the same ConfigurationEvent. In the fragment, areaUnitSelectionChange works out what was picked from whichever sheet is open. It checks ZONE_TYPE_BOTTOM_SHEET first and then the located-inside sheet. The state sheet, tagged TAG_STATE_BOTTOMSHEET, is never checked, so a state pick falls through with no effect. I'll add a third branch after the other two. It dismisses the state sheet and passes event.propertyConfig to the view model. Unlike the other handlers, it does not pass the name/selectedId pair, because the state needs the full LocationItem.

In the bridge view model this means adding a thin onStateSelected(LocationItem?) that hands off to locationModel.applyStateSelection. That keeps it consistent with onZoneTypeSelected and onLocalityInsideSelected. It's probably worth checking that applyStateSelection copes with a null item, and that propertyConfig really is a LocationItem for state rows. Because the branches are ordered, an open zone or inside sheet still wins. The test should show the state sheet, post an event carrying a LocationItem, and assert that the sheet is gone afterwards.